The hand-written data binding classes look up their layouts through an indirection table of layout-ID constants, such as `AppResources.LayoutIds.PROPS`. They do not use the generated resource IDs. This hides which XML layout each binding actually inflates. It also puts binding and inflation at risk if the table falls out of step with the real layouts. Each binding should refer directly to its own layout resource.

Right now `PropsBinding` resolves its layout through `AppResources.LayoutIds.PROPS` in all three places: the deprecated `bind(View, Object)`, `inflate` with a root, and the deprecated `inflate(LayoutInflater, Object)`. The layout this binding belongs to is `item_room_star_pk_ing_props`. Nothing at the call sites says so, though. The name `PROPS` is unclear, and readers have to chase it. I want each call to pass `R.layout.item_room_star_pk_ing_props` and to import `com.quadabex.magpie.R` instead of `AppResources`. I am not keeping the constant table and just fixing its values. Going straight to `R.layout` makes the compiler check that the resource exists. It also matches how data binding normally wires layouts. The same swap applies across the sibling bindings: `WeekRankBinding` to `item_noble_rank`, `PropItemBinding` to `header_angel_use_prop`, `CityNameBinding` to `item_search_city`, `PkUserBinding` to `item_pk_history`, `MysteryUserBinding` to `item_rank_dialog`, `DialogListBinding` to `fragment_lottery_result`, plus others.

The bind path casts without checking, so the ID has to match the layout the view really came from. If it doesn't, the cast or the binding fails at runtime. Once all bindings are moved over, I still need to check whether anything else references `AppResources.LayoutIds`. A test should inflate each binding and assert that it gets the expected root view. It should also bind an already-inflated view and confirm that step succeeds.